The XML-parsing loop in LazyXmlNode switches on the raw numbers 8, 16, 64 and 128 for parser events. Comments are the only thing explaining them. The same event codes are already defined in Padding, so the two copies can drift apart. The loop should use one shared definition of these codes, with the same parsing behaviour as today.

Right now LazyXmlNode's loop stops when nextEvent() returns null or an event of type 8. It switches on 64 for a start tag, 16 for an end tag and 128 for text. The meaning of each number is given only by a comment. Padding already declares END_DOCUMENT, END_TAG, START_TAG and TEXT with exactly these values, but they are private there. So the knowledge is duplicated, and a mistyped literal would compile without complaint.

I'll make those four constants in Padding public and reference them from LazyXmlNode. This is better than adding a second private copy inside LazyXmlNode, because that would keep the duplication. Because the constants are static final ints, they stay valid switch case labels. The values stay 8, 16, 64 and 128, so the depth tracking and child/text handling are unchanged. Other places that still use these literals probably need a look too. A test should parse a document with nested same-named tags and some stray text. It should confirm that only top-level children are collected and that the text is attached as it is today.